Text that passes through the emoticon conversion in EmoticonManager can lose its ending: whatever follows the last matched emoticon code is dropped from the output. Separately, a malformed emoticon key can throw errors that crash drawable loading instead of just being logged. Both should be handled gracefully.

The conversion method walks the source string and appends pieces to a buffer. The loop tracks a startIndex marking where pending unprocessed text begins, but after the loop the method returns the buffer straight away. Any tail after the last handled position never reaches the buffer. When startIndex is not -1 there is pending text, so I append source.substring(startIndex) before returning. I still need to check that the loop always leaves startIndex in range. If it doesn't, the existing catch of StringIndexOutOfBoundsException falls back to returning the source unchanged.

In the drawable-caching code, only StringIndexOutOfBoundsException is caught around parsing the key. A key with non-numeric parts or too few segments probably throws NumberFormatException or ArrayIndexOutOfBoundsException instead. I add both to a multi-catch so they are logged with the key like the existing case. Tests should pin down that trailing text after an emoticon survives conversion, and that a malformed key gets logged and does not throw.